Our activities still cast every `findViewById` result by hand, such as `(CheckBox)`, `(Button)` and `(AdView)`. The IDE flags these as redundant, and they clutter view setup. I'd like the view lookups in `MainActivity`, and the same pattern in the battery details and announcer settings screens, to read cleanly without the warnings. What each screen does must not change.

In `onCreate`, `MainActivity` fetches its five checkboxes, two buttons and the `AdView`, and wraps each `findViewById` call in an explicit cast. The build probably targets an SDK where `findViewById` is generic over the view type. If so, the compiler infers the type from the declared variable, and the casts are pure noise that the lint warns about. The first line is also awkward. It declares a local named `CheckBox` and casts to the type `CheckBox` in the same statement, and the comment above it already warns that the name means the variable from then on. Dropping the cast means the name no longer has to be read as a type right where the variable is introduced. I'll keep the variable names and the `final` modifiers. Renaming is a separate change, and the listeners further down probably capture these locals.

Behaviour should stay the same. The inferred cast still happens at the assignment, so a wrong id or layout type still fails with a `ClassCastException` just as it did before. The same cleanup applies to the `TextView` fields in `BatteryDetails` and the `RadioButton` lookups and `AdView` in `AnnouncerSettingsActivity`, so all three activities stay consistent. There is nothing new to unit-test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and wires its views.